The picture loader sometimes yields no bitmap: once a cached picture has been reclaimed, the picture simply fails to appear. A fresh decode also gets delivered from the background thread. A picture with data should always come back as a bitmap, and results should reach the UI thread in the normal way.

Right now loadInBackground checks `cache.containsKey(picture.getId())`. If the id is missing, it decodes the bytes and calls `deliverResult` itself, from the worker thread. If the id is present, it returns `cache.get(...).get()`. The cache holds `WeakReference<Bitmap>`, so the key can stay while its referent is gone. In that case the loader returns null for a picture that has perfectly good data. The existing comment even admits this can happen.

My plan is to read the weak reference once and look at what it holds. If there is no entry, or the entry has been cleared, I decode from `picture.getData()`. I also drop the manual `deliverResult` call. The loader framework already delivers the value returned from loadInBackground on the UI thread, so calling it here delivers twice and from the wrong thread. Any caching that depends on `deliverResult` should then happen there, on the UI thread. I still need to confirm that the override does store the bitmap. A null picture still yields null. A test should check that a loader whose cached reference has been cleared still returns a decoded bitmap, and that the picture shows after the screen is recreated.